When a letter is still pending while editing an alpha entry in settings, accepting with a soft key or typing the dot on the star key handles it wrongly. The pending letter should reach the text before the dot, and it should be kept when the entry is accepted, so the saved value matches what was typed.

Right now InputLine.destroy() calls commit() so that a pending letter is added as the line goes away. That ties the letter's fate to teardown and not to what the user pressed. I want destroy() to only stop the pending letter's timer, which it already suppresses through suppressCallback. The editor then keeps the letter. Taking the letter into the text belongs to the moment a soft key is pressed. So AlphaEntryItem gets a featureInvoked override: when the entry is suspended it calls showMessage(""), which probably flushes the pending letter, and then defers to the super method. The star key's dot also has to come after the pending letter, so that ordering needs checking.

The existing test waits 1200 ms after each key group, including the last, before pressing soft1. That hides the problem. I change it to press "222 * 2 soft1" with no pause. It then asserts that the provisional domainname is "abc.a". This pins the dot following the pending "c", and the "a" still pending at accept being kept.